Saving a config item's current or default value to shared preferences fails to compile. The Gson instance it serializes with is built through `com.google.gson.f` and its `d()` method, which are not part of Gson's API. Persisting should produce ordinary Gson JSON so items like the URL and switch configs can be saved again.

Today `persistCurrentConfig` and the matching method that writes `defaultConfig` each build a Gson by calling `new com.google.gson.f().d()`. I can't say what that class or method is meant to be. Gson's public API has nothing by those names, so the code can't build against the real library. The intent is clear enough: build a plain, unconfigured Gson and hand it to `JsonUtil.toJson(obj, null, gson)`. With a null type, that falls through to `gson.toJson(o)`. The fix is to construct the Gson with `new com.google.gson.GsonBuilder().create()`, which leaves the rest of each method unchanged. The null-default early return and the `apply()` writes stay as they are.

I'm keeping a fresh builder at each call site instead of switching to the two-argument `JsonUtil.toJson`. That keeps the edit minimal, though both give a default Gson. A test should persist a String item and a Boolean item, then check that the stored prefs value under `name` equals `JsonUtil.toJson(value)`.